The channel list's multi-select action mode no longer lines up with the current channel model and shared helpers. It reads pin state from `pinInfo.position`, mute state from `settings.isMuted`, and items from a `currentItems()` call on the adapter. It also uses an extension-style `getColorCompat` from the UI package. The callback needs to follow the same data the adapter and channel model now expose, so that the choice between Pin/Unpin and Mute/Unmute, and which channels the mute and unmute actions touch, keep matching each channel's real state.

Right now `onPrepareActionMode` pulls the list through `controller.adapter.currentItems()`. From that list it works out two flags. The first is whether any selected item has a pin position of 0, which means Pin is offered rather than Unpin. The second is whether any selected item is not muted, meaning `isMuted` is false or null, which means Mute is offered rather than Unmute. The mute and unmute menu handlers filter the selection through `filterChannelIds` using that same `isMuted` test. The adapter already filters on `currentList` itself, so I'll read `currentList` directly too. Pin state now lives in `channel.channelPinned?.pinned` and mute state in `channel.channel.muted`, so every predicate has to move to those fields.

For pinning, `channelPinned` can be null. I'll treat a missing pin record as 0, so an unpinned channel with no record still counts as "not pinned" and Pin is offered. That matches the old position-0 meaning. For muting, I keep the `!= true` and `== true` comparisons so that a null mute value still counts as unmuted. That way the mute handler catches those channels and the unmute handler skips them. The badge color call switches to the `getColorCompat` helper under `app.image`, which takes the activity as its first argument instead of being called on it. Its signature still needs a look to confirm the argument order.

A test should select a mix of channels and check the results. A null or zero pin record should give Pin, and only non-zero pins should give Unpin. A null or false `muted` should give Mute, and only all-muted selections should give Unmute. Mute should pass only the unmuted ids to `removeChannels`, and Unmute only the muted ones. One more case is worth pinning down: with an empty `currentList`, both flags come out false.